This screen class contains several statements that build objects and immediately throw them away: an empty collection in the constructor, a screen-setup object at the start of create(), a spare button style, and another empty collection during layout. They do nothing except allocate and confuse readers. Remove this dead code so the screen is easier to read. Behaviour must stay exactly the same.

Right now ResumeableScreen evaluates four expressions only for their side effects, and none are stored. In the constructor, `new Array<>()` runs before `levelOneWords` is set. In create(), `new ScreenSetup()` runs before the font helper is fetched. Next to the level style, a bare `new TextButton.TextButtonStyle()` comes right before the real `levelStyle` is built. In the layout code, another `new Array<>()` sits between the `syllableButtons`/`trayItems` setup and the `targetPositions`/`homePositions` setup. The two Array constructors and the TextButtonStyle constructor only allocate, so dropping them is purely cleanup.

ScreenSetup is the one I need to check before deleting it. If its constructor registers something, touches static state, or changes the graphics setup, removing the call would change how the screen starts. I'll read that constructor and delete the call only if it is free of side effects. Otherwise I'd leave a call in place with a comment explaining why. Any related cleanup in other files follows the same rule. Nothing here needs a dedicated test. The check is that the screen still builds, the level buttons keep their font and color, and the tray and target position arrays get populated exactly as they do today.